The camera scripting code no longer matches its collaborators after a naming cleanup. It still uses the old name for the vector-reset method on the camera's speed. The assist-flag script op also reads a login field that is now named and used differently. The code should build against the renamed position and login members. The assist-flag op should push the login value it is actually meant to report, so scripts reading that flag get correct data.

Right now, CameraScripting resets `speed` with `setZero()` at four points. Two are the snap paths, taken when `a.x` is positive infinity, `camera.x` is NaN, or `dsquared` exceeds 5120. The other two are the close-enough paths, taken when `dsquared` is under 10. The position type now calls that operation `zero()`, so each of these calls has to move to the new name. The behaviour stays the same: the camera copies `adjust` and its speed is cleared. Nothing else in those branches needs to change. I'll keep `copyFrom`, `add` and `Position.scaledCopy` as they are, but it is probably worth checking that they weren't renamed as well.

`opGetAssistFlag2` pushes `LoginController.clientLevel` onto the int stack. The sibling ops in other classes are being moved to the revised LoginController fields such as `disallowedTime` and `errorValue`. This op's value should come from `waitTime` instead. Its stack handling already uses `intStackSize` with the same multiplier arithmetic, so only the source field changes. I'll keep the `-1611005389` multiplier as it is, though whether it fits `waitTime`'s encoding probably needs a look in LoginController. A test should check two things. First, the op pushes exactly one int equal to the decoded `waitTime`. Second, both the snap and close-enough camera paths leave speed at zero.